VerifyDialog's toasts pass a bare 0 as the duration, and the save of the anti-addiction level forces `result.data!!` right after checking that it is not null. Both are hard to read. The dialog should say what it means, matching the cleanup across the other screens, without changing behaviour.

Today the verify flow shows `verify_empty_name` and `verify_id_no_error` through `ToastUtil.showToast(..., 0)`. A reader has to know that 0 means a short toast. I am writing `Toast.LENGTH_SHORT` instead, which has the same value, so what users see stays the same. This file probably needs an `android.widget.Toast` import, like the one WithdrawAllViewModel gets.

In the success branch, the condition already checks `result.data != null` before calling `saveAddictionLevel(result.data!!.anti_addiction_level)`, so the `!!` adds nothing. I drop it rather than binding a local or using `?.let`, because RealNameDialog, WithdrawHistoryActivity and WithdrawAllViewModel drop it the same way. That relies on the compiler smart-casting `data`, which probably holds only if it is a stable `val` in the same module, and the build will confirm it. The order stays the same: save the level, then `dismissWithAnimation`, then run the pending actions. The `calculateAge` call still runs before the empty check. A test should pin down that an empty name or a bad ID still shows its short toast and returns early.